The domain `Yield` model uses different property names from `YieldEntity` for the same data: `id`, `typeId`, `dateHarvested` and `grainTransfer`. This forces translation at every boundary and invites mistakes. The yield domain models should use the same field names as their database entities.

Today `YieldEntity.toYield()` mostly copies fields straight across. Four are renamed on the way: `yieldId` becomes `id`, `yieldType` becomes `typeId`, `harvestDate` becomes `dateHarvested`, and `transfer` becomes `grainTransfer`. The KDoc exists mainly to explain those renames. The sibling mappers for `YieldDetails` and `YieldCell` have the same kind of drift, so I'm aligning all of them together. I'm not adding a translation layer: the domain constructor will take the entity names, and the mapper becomes a plain one-to-one copy. I'll reduce the comment to say that every field is copied as is.

Because these are named constructor arguments, every other caller of `Yield` and every reader of `id`, `typeId`, `dateHarvested` or `grainTransfer` also has to be renamed. That includes UI code and tests, and I still need to search the project for them. A test should build a `YieldEntity` with distinct values and check that each one, especially the four renamed fields, arrives in the matching `Yield` property.